The SQL error-message helpers in the Managedata form processor, getNormalMessage and getNormalCodedMessage, use local names like "stuff" and "dummy" that say nothing about what they hold. This makes two nearly identical routines harder to read and review. The same kind of vague single-letter names turns up in other manage classes too. I want these locals renamed to describe their contents, with no change at all to the text these methods return or log, so later fixes to this error handling are easier to reason about.

Both methods take the SQLException text, return it unchanged if it is null or is the same String object as the literal "", and otherwise split it on spaces with a StringTokenizer. They drop any token containing "ORA-", log each kept token, and append it to a string that starts with "Error: ". getNormalCodedMessage first checks the error code: code 1 gets its own early return, and another branch returns the "invalid_number" resource string followed by the column. The exception text is held in "stuff" and each token in "dummy", which hides the simple intent. I'll call them "message" and "word", matching what they are, and use the same names in both methods so they stay easy to compare.

This is a rename only. I'm not merging the two methods into one or otherwise restructuring them. Doing that would make the change harder to verify line by line, and the goal here is readability with identical behaviour. Some things stay exactly as they are: the "STUFF " prefix in the Logger.error call, the == "" comparison, and the token null check. Any of those should get its own separate look rather than being slipped into a rename.

The same cleanup applies to the sibling classes. In Manageinfocenters the loop variable "s" holds a hidden infocenter id. In ManageHelper, "s" holds the Errors values and "x" holds the page-number values. Each gets a descriptive name in the same way. A test should pin down that the output is unchanged. A message with ORA- codes comes back as "Error: " plus the remaining words. A null message returns null. The error-code branches in the coded variant still return their resource strings.